When the location request in SwitchLambda throws a SecurityException, the exception is thrown away. Its string is built and then discarded, and a bare AnalyticsTracker.report() call records nothing about it. A permission failure on this path needs to be logged with its exception so it can be diagnosed.

Right now the catch block around the location task that adds a ListenerAdapter does two things with the SecurityException. It calls e.toString() and drops the result, then calls AnalyticsTracker.report() with no arguments. The error never reaches any log, so a missing-permission failure leaves no trace. The same empty pattern shows up across the codebase: the string is computed, then a tracker call takes no arguments. The related files are moving to Timber, so I replace this block with a single Timber.e(e). That passes the throwable itself, keeping the stack trace rather than a flattened string.

I also swap the AnalyticsTracker import for timber.log.Timber. I should check whether anything else in this file still uses AnalyticsTracker before I remove the import. Control flow stays the same: the exception is still caught and nothing is rethrown, and the else branch for location services being off is untouched. A test could plant a Timber tree, force a SecurityException, and check that it receives the exception.